The helper that reports the soft keyboard showing or hiding, and its height, is named as if it tracked scroll direction, and its callback reads like a scroll event. Every input dialog and view that reacts to the keyboard therefore reads misleadingly. The helper, its listener interface, callback, state field and the comments that mention it should say plainly that they are about keyboard visibility and height, with behaviour unchanged.

Today ScrollDirectionTracker keeps a lastOffset baseline and sets scrollDown to true when the offset falls, which really means "the keyboard is up". isKeyboardShowing() already returns that field. Listeners receive onScroll(boolean, int), and the int is used as the keyboard height. In this dialog the callback hides the emoji panel when the keyboard appears and corrects the panel height that was seeded from ScreenUtils.getPanelHeight(). The scroll vocabulary misleads readers. DynamicInputContainer names its parameter isScrollUp while the comment version in another place says "down", and nothing in the name says keyboard. I am choosing a pure rename over adding a second keyboard-named API next to the old one, because two names for one mechanism would keep the confusion alive.

In this file only the import, the implemented interface and the overridden method change, plus the comment that refers to onScroll. The method body and its visible/hidden logic stay exactly as they are. The helper class, DynamicCommentInputView, DynamicInputContainer, and probably other implementers and callers such as setKeyBoardObservable users, must rename in the same step, or compilation breaks. Some parameter names in those files, like isScrollDown, may keep the old wording. Since behaviour is meant to stay identical, the test to rely on is a successful build. A quick manual check that the emoji panel still hides when the keyboard opens would also help.